FeatureConfig is hard to read. Its local variables have meaningless names: `dao` for a symbol table, `b`, `ar`, `j` and `obj` in `setProperty`. There is also an unused local in the constructor. The Javadoc on `setProperty` refers to "b", which means nothing to a reader. I want the file renamed and tidied so its intent is obvious, with no change to behaviour. How properties are looked up, how flags are cleared and how flagMods are recorded must all stay exactly the same.

The constructor copies `ParserConfig.properties` into a local that nothing reads. It then builds a `SymbolTable` called `dao`, a `ValueHolder` with a null value, and a `ParserConfig` from those. `setProperty` looks up `name` in `ParserConfig.properties` and throws `IllegalArgumentException` if the value is missing. A Boolean value adds 0 to `flagMods`. An Integer value is applied to `flags`: ORed in if the enable flag is true, otherwise cleared with `&= ~`. Anything else throws "Internal error". Since `b` is always `Boolean.FALSE`, an Integer always clears its bits. `flagMods` is ORed with the bits in every case that gets that far.

The problem is purely the naming. I'll rename `dao` to `symbols`, `b` to `enable`, `ar` to `config`, `j` to `bits` and `obj` to `value`. I'll also update the Javadoc so it names `enable`.

I'll drop the unused `properties` local in the constructor. It is only a read of a static field, and the constructor still calls `new ParserConfig`, so any class initialisation triggered by it still happens there. I'll leave the constant `Boolean.FALSE` and its `if (enable)` branch in place rather than folding them away. Folding them would change the structure more than a rename should.

Everything I touch is local, so no other file needs to change.

A test should pin the current behaviour. An unknown name throws `IllegalArgumentException` with the "Unrecognized property" message. A Boolean-valued property leaves `flags` and `flagMods` alone. An Integer-valued property clears its bits in `flags` and sets them in `flagMods`.